When a statement uses server cursors and runs SQL that is not a single select, such as two selects in one batch, the server opens no cursor and runs the SQL directly. Today those results are lost or misread. Such SQL should return its results exactly as it would without cursors, including any further results.

The cursor execute request sends sp_cursoropen and then reads the reply once to get the output parameters: the cursor handle at position 0 and the row count at position 3. When no cursor opens, the server sends the statement's own results first and the handle after them. So reading for the handle either consumes those results or leaves the statement reading from the wrong place. The data reader can only read forward. Its pushByte is fine for a couple of bytes but cannot put back a whole reply. So I want the reader to hold the rest of the reply in memory and be able to rewind to where it started.

I'll read packets into the primary buffer until the status field has bit 0 set, which is probably end of message, and drop the 8-byte header of each continuation packet. If the reply already fits in one packet, the loop does nothing. The cost is that the whole reply is held in memory, and with direct SQL that can be large.

Each read of the reply stays in step with the other, as in this order. The request skips the reply with throwaway warnings, takes the handle, and rewinds. Then, only when a cursor exists, it processes the columns. Otherwise it sets resultType to 0 so the statement reads the results itself. The server-side cursor result set must then fall back to the plain reply-reading behaviour when there is no cursor: for fetch, getData and close, and with -1 for the row count.

A test should show that executing two selects in one batch under cursors returns true and that getMoreResults also returns true.